The text field's cursor is drawn steadily and never blinks. Users expect the usual blinking caret, where it shows for half a second, hides for half a second, and restarts visible whenever the text or cursor position changes or the field gains focus. This tells them the field is active.

Right now TextFieldNode's draw path paints a fixed CURSOR_WIDTH_DP bar at the collapsed selection whenever start equals end, every time it draws. Nothing tracks time, so the cursor stays lit. I want the phase to come from the clock when it draws: remember the EditorValue the cursor was last drawn for and when that started. On a new value, reset the start. Skip painting during the second half of each period. Then post a redraw on the owner at the next phase boundary, removing any pending callback first so the posts don't pile up. A repeating timer that runs regardless of draws would keep firing when unfocused. Tying the reschedule to draw stops it naturally once the cursor isn't drawn. Clearing the remembered value in onFocusChanged makes a refocus start visible even if the text is unchanged. A selection (start != end) should stay unaffected.

The test commits "Hi", idles, and samples the column at getPrimaryHorizontal(2). It expects the column fully dark for the field's height, then empty after 500 ms, then dark again. It advances the main looper between draws.